The NFS file system has no test in the file system tests. Browsing an NFS export is never checked end to end against a real server. The suite should show that an export's folders list with the right URL, file system type and directory flag. It should also show that opening a folder lists its files with correct paths and sizes, so regressions in NFS browsing get caught.

FileSystemsTest already drives BaseFileSystem.create through a load helper that records the listener status. It covers local folders and, judging by the MULTISTATUS fixture, WebDAV. Nothing exercises type 5, which is probably the NFS file system. Mocking the protocol would only test my own assumptions, so I want a real server on loopback. The SMB tests take the same approach with a Samba helper. I'll rely on a testing helper, NfsServer. It is AutoCloseable so try-with-resources always stops it, exposes an exportDir to populate, and builds URLs with url(relative path). That helper still has to be written, probably modelled on the Samba one, and the build has to make it available to tests.

The test creates a "Season 1" folder holding a 10-byte ep1.mkv, then loads the export root. It should pin down status 0 and the first entry's path, which must equal nfs.url("Season 1"), space included. The entry's type must stay 5 and isDirectory must be true. Loading that entry's own path must then give ep1.mkv with the expected URL and size 10. Using the returned path for the second load checks that listed paths can be fed back into the same file system.